The fungus search screen forgets what I searched for. Each time I open it, the history section starts empty and shows only the keywords from the current visit, even though removals and clears are written to storage. Nothing is suggested while I type either, so I have to finish and submit every name myself.

When the screen opens, it should show my saved search history. While I type, matching suggestions should appear, and tapping one should run that search. Removing one entry or clearing all entries should stay in effect on later visits.

At the moment the screen keeps its history in a local `mutableStateOf<List<String>>` that starts empty on every visit. The `search` lambda updates the keyword, runs `ExpandSearchAction(viewModel)`, and then replaces the local list with `historyStore.suggest(keyword, history.value)`. Removing an entry or clearing the list saves through `historyStore.saveHistory`, but nothing ever reads the stored list back, so earlier visits never appear. The `onSuggestionsChange` callback passed to `SearchBarContent` is an empty lambda, so typing produces no suggestions at all. Those two gaps are the whole complaint.

The history belongs to the view model rather than to composition-local state, so I'll give it `historyList`, `suggestions` and `updateHistory`. A `LaunchedEffect(historyStore)` loads `historyStore.loadHistory()` into the view model once when the screen enters composition. I prefer that to seeding a `remember { mutableStateOf(historyStore.loadHistory()) }`, because the list then lives in one place that the search, suggestion and removal paths all update. It also survives recomposition the same way the results already do. Keeping the local list while also adding a view-model list would leave two copies that could drift apart.

The callbacks move out of inline lambdas into small handler objects, each built with `remember(viewModel)` and taking the view model and, where they persist, the store. Keyword change, query change for suggestions, submit, history tap, single removal and clear-all each get one. This replaces the ad hoc `search` lambda, whose logic was split between the view model and the local list. Each handler can now be tested on its own against a fake store. Tapping a suggestion goes through a history-pick handler, so it searches and records the keyword the same way a submit does.

On layout, the suggestions render only while `keywordInput` is not blank, as tappable rows using `SuggestionItemContent`. With an empty field the user sees the stats and the history instead of a stale suggestion list. The stats card, the history section and `FungusHistoryContent` sit in a column with `verticalScroll`, because together they can be taller than the screen. The `SearchHistory` block appears only when `historyList` is non-empty, so a first-time user doesn't see an empty header. All of this stays inside the `items.isEmpty()` branch, so it disappears once results arrive, as `SearchContent` did before. Row rendering moves into `FungusLazyListBuilder`, so the `items` import goes away. The paging trigger stays at the end of the `LazyColumn`, still calling `performSearch(reset = false)` when `hasMore` is true and the list is non-empty.

Other code has to change alongside this. The view model needs the new state and `updateHistory`. The handler types, `StatsCard`, `SearchHistory`, `SuggestionItemContent`, `FungusHistoryContent` and the list builder have to exist. I still need to check that `SearchHistoryStore` really offers `loadHistory`, and that `SearchBarContent` calls `onSuggestionsChange` with the text as typed.

Tests should cover these cases:
- Opening the screen with a stored history shows those keywords.
- Submitting a search adds the keyword and persists it.
- Tapping a suggestion runs the search.
- Removing one entry, or clearing all, survives re-creating the screen.
- Suggestions are hidden when the field is blank or only whitespace.
- The history section is absent when the list is empty.